Several routes in the app are defined but open nothing. These are the temporary settings page, the new-password page, the login-mobile page, the contact e-mail page and the per-warehouse shipping page for an order. Tapping into them from account settings or from an order's detail leaves the user with no screen. Each of these routes should render its page, using the arguments the route carries: mobile number, e-mail, newsletter subscriptions, the verify and "came from the other page" flags, and the order and shipment details. Users can then change their password, bind a mobile or contact e-mail, and follow a shipment.

NavRouteRenderer maps each route string to a composable through a when over INSTANCE.route values. The renderer already handles EmailAccountDestination, SecuritySettingDestination, HistoryDestination, CustomerRefundOrderDestination and the order detail route. It has no branch for TemporarySettingDest, NewPasswordDest, MobileLoginDest, EmailContactDestination or ShippingPageDestination. So navigating to any of them, for example from the new shipping links on OrderDetailScreen built with ShippingPageDestination.buildDestination, finds nothing to draw. The screens exist or are being written, namely settingsScreen, ModifyPasswordScreen, MobileLoginScreen, ContactEmailScreen and orderTopBar. The missing piece is the wiring.

I follow the pattern the neighbouring branches use. Every argument is read with route.arg, booleans are decoded by comparing against the string "true", and back goes to navController.popBackStack(). Forward navigation uses navigateByNavVo where the screen emits a NavigationVo. ModifyPasswordScreen gets navigateLink, which probably means it emits a link rather than a NavigationVo; I still need to check its signature. I keep all of this inline in the when. A separate NavHost composable per route would diverge from how this renderer is built.

I have to match argument order exactly with each screen's parameters, since several are positional Strings and Booleans. ContactEmailScreen takes contactEmail, then the two newsletter flags, then verifyMobileNum and fromMobilePage. MobileLoginScreen takes loginMobile, verifyContentEmail and fromEmailPage. For orderTopBar the order is orderNumber, shipNumber, warehouseId, shipName, shipUrl and multiBox, then navigate before back. That is the reverse of most screens here, so it is easy to swap. The route templates also carry keys I don't pass. Mobile has loginEmail and contactEmail, and e-mail has a loginmobile key with odd casing. Those go unused here. A boolean missing from the route compares false, which is the sane default. OrderDetailScreen passes multiBox from the shipment directly. Whether that serialises to "true" still needs a look.

I also need imports for the five screens. A test should navigate to each route with known query values and assert that the matching screen is shown. It should check that the boolean flags reach the screen correctly, especially fromMobilePage and fromEmailPage, which change where the confirm step returns. It should also confirm that back pops the stack.